The presenter field that screens built on TBaseActivity and TBaseFragment inherit is being renamed from mPresenter to presenter, dropping the m prefix. CouponUseActivity and the other screens still use the old name, so they fall out of step with the base classes. They should use the new name and behave exactly as before.

CouponUseActivity extends TBaseActivity and reaches its presenter through the inherited mPresenter field in two places. In the first, it calls loadCategories when activityType == 1 (with coup_id in the params) and otherwise calls loadSubCategories (with promotion_id). In the second, it picks between loadCommodities and loadCouponCommodities on the same condition. The base class field is probably going to be named presenter. Every reference to mPresenter would then stop compiling, so the references have to move in step with that rename.

The fix is a plain rename at each call site. An alias getter or a second field in the base class could keep the old name working, but that leaves two names for one object. The same rename is needed in the many other activities and in MyCouponFragment, and the remaining subclasses still need a check. Branching, parameters and presenter methods stay as they are. A successful build is the main check, plus confirming that both activityType paths still reach the same presenter methods.